In LockService, unregisterReceivers uses local variable names that hide what they hold: the screen receiver copy is called "receiver" and the package receiver copy is "packageReceiver2". Readers have to trace each back to its field. Rename the locals to match the fields they copy, with no change in behaviour.

Right now unregisterReceivers copies this.screenReceiver into a local named receiver and this.packageReceiver into packageReceiver2. It null-checks each local and then calls context.unregisterReceiver on it. The logic is fine: copying a field into a local before the null check and the call is a common pattern. The problem is only the names. "receiver" doesn't say which receiver it is, and the "2" suffix is unclear noise. The existing comment even talks about "each receiver", which makes the vague name more confusing.

I'm naming the locals screenReceiver and packageReceiver, which shadows the fields. Since every field access in this method already goes through an explicit "this.", shadowing doesn't make it ambiguous. I'm keeping the local copy and the null guard rather than using the fields directly, so the structure stays the same and behaviour can't change. No other code needs to change for this, and no new test is needed beyond the existing behaviour still passing.